The price event handlers in PriceBlock2 (vouchers, address, insurance, reimburse, express price and others) all reach the price state by casting the view block to SubmitPriceBlock every time they touch it. That ties each handler to one concrete view class and fills the recompute code with repeated casts. I want the handlers to get the price state straight from the view block's declared type, with the recompute and refresh behaviour unchanged.

In PriceBlock2$9, the voucher handler takes the state from the cast view block and runs a second PatchProxy check keyed on SubmitPriceState that redirects only the voucher flag step. It then writes priceItems and totalPrice from PriceBlock2's getters and calls notifyChanged(65535), and every one of those three statements re-casts viewBlock. The sibling handlers do the same. Most of them then pass the refreshed totalPrice to PriceBlock2.updateTotalPrice, which also goes through the cast. The casts exist only because the declared type of viewBlock does not expose getPriceState(). Caching the cast in a local would tidy each handler but keep the coupling. So the fix belongs in the declaration: the viewBlock field, or the type it is declared as, should carry getPriceState(). Then every handler can call it directly. That declaration and anything else that assigns viewBlock still need a look to confirm they provide getPriceState(), and I expect more handlers beyond the ones I am editing.

Nothing else in the handlers should change. The order of setting the flag, the address and checked, recomputing, and notifying stays as it is, and the voucher PatchProxy branch still falls through to the recompute. getPriceState() is still called once per statement, so it should keep returning the same state object each time. A test should fire each event and check that the state's priceItems and totalPrice match the getters and that notifyChanged receives 65535. Where updateTotalPrice is called, it should receive the stored total.